When a login completes, the screen that was waiting is asked to refresh itself. The existing-user login screen doesn't answer that request, and its title and toolbar setup no longer match the base screen API. It should cancel its pending work on refresh and keep an empty title with toolbar layout 8.

Right now `LoginExistUserFragment` overrides `refresh()` to call `viewModel?.cancel()`. Its `initViews` sets `title = ""` and `toolbarTitle = 8` through property syntax. The post-login path in `LoginFinishFragment` now calls `refreshScreen()` on whatever `CurrentFragmentHolder` holds. `BaseFragment.refreshScreen()` by default detaches and reattaches the fragment when it is added, which rebuilds its view. So this screen's `refresh()` probably no longer runs.

I'll rename the override to `refreshScreen` and keep the cancel inside it. I'd rather not call super: for this screen, rebuilding the view would rerun `initViews` and re-bind, when all it needs is for the request to stop. The title and toolbar move to the explicit `setTitleText("")` and `setToolbarTitleRes(8)` calls that the other login screens use. Like `LoginFinishFragment`, the screen gets a nullable `loading` dialog field for the overlay it holds, cleared once the loading event dismisses it.

A test should check two things. First, that `refreshScreen()` on this fragment cancels the view model and doesn't detach it. Second, that the title stays empty and the toolbar layout stays at 8.